The test helper that lists screen texts from top to bottom forces a layout pass and then throws that result away, reading nodes from whatever default tree the node query returns. So the positions it sorts by may not come from the tree that was just laid out. The font-weight helper repeats the same "measure and lay out the root" step separately. Both helpers should read from one freshly laid-out screen root, and the order checks should be trustworthy.

Today `textsByPosition` calls `measureAndLayoutForTest()` on the root from `activity.window.decorView`, then uses `let` only to sequence a call to `nodes()` with no argument. The laid-out root is discarded. Whatever tree `nodes()` falls back to by default, probably the one the rest of the test queries, is not tied to that root's `semanticsOwner`. The positions sorted by `positionInRoot.y` are therefore not clearly from the layout I just forced. `weight` does it correctly: it keeps the root and walks `semanticsOwner.unmergedRootSemanticsNode`. But it inlines its own copy of the lookup-plus-layout expression, along with its own `@OptIn(ExperimentalComposeUiApi::class)`.

I'll pull the lookup and layout into one small private helper that returns the root after `measureAndLayoutForTest()`. The opt-in moves onto that helper, so neither caller needs it. `textsByPosition` will pass `laidOut().semanticsOwner.rootSemanticsNode` into `nodes(...)`. It uses the merged root on purpose: a card's name and its chips are read as texts on nodes with positions, and that matches what the default query probably returned. `weight` keeps the unmerged root, because it needs the individual text node's `GetTextLayoutResult`. There are no new tests. The existing ordering and font-weight assertions should keep passing, and they now read from the same tree the layout pass just updated.